When the background-cover view model reports an event such as "NETWORK_ERROR" before this fragment's layout is attached to the window, the state page never updates and the error goes unseen. The state page should reliably reflect each reported event, whenever it arrives.

Right now `onAction` runs on the view model's network thread and looks up the `StateView` there, through `binding?.root?.rootView`. Only after that does it post the `when(event)` work to the state view. If the fragment's layout is not yet attached, `rootView` is probably just the fragment's own root. In that case `findViewById(R.id.state_page)` returns null. The safe call then skips the post, and the event is silently dropped. Keeping the post on `stateVIew` cannot help, because the failing step is the lookup itself.

So I will post to `binding?.root` instead and do the lookup inside that runnable, on the main thread. A post made on a detached view is probably queued and run once the view attaches, and by then the walk up the hierarchy should reach the state page. If `binding` is already null, the event is still dropped, just as it is today.

A test should deliver "NETWORK_ERROR" before the layout attaches. After attach, it should check that the state page shows `ic_server_error`.